The component builder and entry-point classes expose the singleton and retained components as opaque fields named `a` and `b`. That makes the view-model factory and activity wiring hard to read and easy to mix up. Callers should read clearly named component fields, with no change in behaviour.

Inside HiltViewModelFactory, the factory casts its owner to ViewModelComponentBuilder. It then builds a fresh HiltComponent from builder.a cast to DependencyContainer, builder.b cast to RetainedComponent, and the saved state taken from the extras. Only the casts show which field is which. MainActivity passes entryPoint.a and entryPoint.b into the ViewModelComponentBuilder constructor the same way. Swapping the two would compile but fail at the cast when it runs. The plan is to rename the fields to singletonComponent and retainedComponent, on the builder and on the activity entry point. I keep the casts and argument order as they are, so this stays a pure rename.

Every reader has to follow the rename. That covers this factory, MainActivity, and probably other places that read these fields. The application class gets a similar rename for its event reporter provider. Any reflective or string-based access to these fields still needs a look. A test should check that the factory still builds a view model whose component holds the same singleton and retained instances as before.